The toolbar's key buttons no longer build. Every place that draws a button or tests a touch reads the horizontal position from a field `x` on the button's bounds. The bounds are the per-cell `PageConfig` the toolbar creates from left, top, right and bottom, and that type probably has no such field. The buttons should again place their frame, icon and centred label at their cell's left edge, and should report touches by that same edge.

KeyButton keeps its cell in `bounds`, which ToolBarForm builds as a `PageConfig` from `i * cellWidth`, top, `(i + 1) * cellWidth` and bottom. The class takes the cell's horizontal origin from `bounds.x` in four places. It uses it for the selected-state `strokeRect`, for the centred mask bitmap (slot width 100 and mask width 40 give an offset of 30), for the `Paint.Align.CENTER` label at origin plus half the width, and for `contains`. The constructor arguments and the `strokeRect(layoutInfo.left + 0, ...)` calls in ToolBarForm suggest the type exposes `left` alongside `getWidth()` and `getHeight()`, so `x` is probably not a member at all. I still need to confirm that against PageConfig itself. I'll read `left` directly rather than add an `x` alias to PageConfig. That keeps a single name for the edge, and it matches how ToolBarForm is being moved onto `layoutInfo.left`.

The arithmetic stays exactly as it is, so behaviour should match what was intended. The vertical position stays fixed at 0 for the frame. `contains` still ignores `n2` and stays inclusive at both ends, so `left + getWidth()`, which is the next cell's left, also counts as inside this button. A test should check that `contains` returns true at `left` and at `left + getWidth()` and false one pixel beyond either end. It should also check that the mask and label x positions come out at `left + (width - maskWidth) / 2` and `left + width / 2` for a cell that does not start at zero.